The API base address is hardcoded in each networking call across the clouddisk services, adapters and activities, and several different hosts appear. Switching servers means hunting down every literal. We want every request to draw its base address from one central setting.

In BackupHttpUtils the upload thread builds FILE_IP by concatenating a full literal host with "/api/v2/file/" and the task number. The sibling upload, download, preview, history and folder-content calls each embed their own literal too, and the hosts differ from file to file. That drift is the real problem. Requests from one app go to inconsistent servers, and changing environments needs edits in many places. A shared Config.SERVER base, with each call site keeping only its path, fixes both. I will not pass the base through each constructor or keep a per-class constant, because one project-wide constant is the simplest way to make the classes agree.

Only the host prefix should change, so the "/api/v2/..." paths and the appended number stay exactly as they are. Config.SERVER must not end with a slash, or URLs will get "//". Every touched class needs the import. Grepping for leftover literals is worthwhile, since some files are probably still missed. One Javadoc in HistoryVersionActivity would end up holding a stray quote-concatenation and needs a look. A test should assert the built URL equals Config.SERVER plus the expected path and number.